When several report preparation records belonging to the same body system and report type are enabled together in one operation, the enable validator lets all of them through. It only compares each record against records already stored as enabled, so the rule that only one record may be enabled per system and report type can be broken by batch-enabling. The check also needs to hold between records in the same batch. Separately, the error message is built with String.format before the text is handed to ResManager, so it does not serve as a stable localized resource.

Right now `validate` loops over the incoming entities. For each record being enabled it loads `fpm_reportpreparation` rows that match three filters: same body system, same report type, already enabled. If any row comes back, it adds an error naming `reportPreparation[0]`'s number. The query only sees persisted state. Two records from the same batch each find nothing stored, and both pass. The flaw is the missing memory across loop iterations, not the query.

My fix is a map that lives for the whole `validate` call. The key is built from `bodySys.getPkValue()` and `orgReportType.getPkValue()`, and the value is the number of the record that passed. A conflicting number is taken from the stored-record query when it returns something, and otherwise from the map. If there is a conflict, the entity gets the error. If not, I record this entity's number under its key, so later entities in the batch collide with it. I only put passing records into the map. A rejected record must not block others, and the first passing one already reserves the key. I prefer this to comparing every pair of entities, because it keeps the existing single pass.

I also move the message to a constant key string and pass the number as a format argument to `ResManager.loadKDString`. That way the resource text is the same no matter which number is involved. I should confirm that the `loadKDString` overload taking trailing arguments formats `%s` the way I expect.

Tests should cover three cases. First, two new records with the same system and type in one batch: the second is rejected with the first one's number. Second, records with different keys in one batch both pass. Third, an already stored enabled record still rejects the incoming one.